ConsumerResultCallback implements an interface and reads fields whose names are unclear, such as oOo000O_2, o0O0O0Oo and o00oOo0o. That makes it impossible to tell what the permission check actually does. The callback should instead use the real RxJava 3 consumer interface and the rxpermissions Permission type, with named fields for granted and rationale. It should match the other callbacks already converted, so the code can be read and maintained.

Today ConsumerResultCallback implements oOo000O_2, parameterized on a type whose name is unclear. Its accept method branches on two boolean fields of the permission object. If o0O0O0Oo is set, it logs an event and passes TRUE to the wrapped java.util.function.Consumer. Otherwise, if o00oOo0o is set, it logs a different event and passes FALSE. A final else branch follows. The structure matches FunctionResultCallback, which is being moved to io.reactivex.rxjava3.functions.Consumer over com.tbruyelle.rxpermissions3.Permission, with those fields becoming granted and shouldShowRequestPermissionRationale. I'll apply the same mapping here so both callbacks read the same way and plug into whatever subscribes them with a Permission stream.

One wrinkle: this class already imports java.util.function.Consumer for its consumer field. I can't import the RxJava Consumer by simple name without a clash, so I'll fully qualify it in the implements clause and keep the existing import. I'll drop the oOo000O_2 import. The branch order, logged strings and Boolean values stay exactly as they are. Only type and field names change. The call sites that hand this callback to a subscribe probably need a look so their generic types line up. A test should pin down the three cases: granted gives TRUE, rationale-but-not-granted gives FALSE, and neither lands in the else branch.